On the nature-themed home screen, the ViewPager ends up with more pages than there are categories whenever the category list is delivered more than once, for example after a refresh. Tabs and pages then drift out of step. Each new category list should fully replace the previous pages, so the page count always matches the category count.

In NatureHomeFragment.showCategories, the `categories` list is cleared and refilled. The fragment then detaches the `tabLayoutMediator` and, probably, builds one page fragment per category into `fragments`. `fragments` itself is never cleared, so a second call appends another full set. The adapter, which probably sizes itself from `fragments`, then reports double the item count. The fix is to clear `fragments` next to the `categories` reset, before the mediator is detached and the pages are rebuilt. That is the same reset pattern the method already uses for `categories`. I'm choosing this over keeping and reusing old fragments because the new list may have different categories, so rebuilding from scratch is simplest. I should still check whether the adapter needs a notify after the reset.

The existing FeedPagesTest already covers the same double-call case for another home page. I'll extend it for NatureHomeFragment: attach the fragment to the activity with commitNow, call showCategories twice with two categories, and assert that both the `vpHome` adapter item count and the `tbHome` tab count are 2.